The manage-area options dialog (bring forward, send to back, cancel) should always show its "manage area" heading. The code currently treats the title as optional because the layout it shares with label options had no title, so a missing heading goes unnoticed. Make the title required.

The dialog setup looks up tvTitle with a nullable cast and sets the manage_area string through a safe call. A comment explains why: the label options layout the box shares has no title. If the inflated layout has no tvTitle, the dialog simply appears without a heading and nothing reports it. The other views in the same block (llBringForward, tvSendBack, tvBringForward) are already cast to non-null types. The title should be treated the same way, so that a layout without it fails at once and is not silently tolerated.

My plan is to cast tvTitle to a non-null TextView, call setText directly, and drop the outdated comment. The trade-off is that any layout reaching this code without a tvTitle will now throw when the dialog opens. So I still need to check that every layout used for this dialog, probably including the shared label options one, defines tvTitle. A test should open the manage-area dialog and confirm the title shows the manage_area string.